Several activities (live support, help, event) each carry their own copy of the same anonymous web view client that shows the progress dialog while a page loads and hides it when loading finishes. Behaviour is right, but the duplication is easy to let drift. I want one shared definition that every web-view activity uses, with the loading behaviour unchanged.

In ActivityLiveSupport the web view gets an inline WebViewClient. Its onPageStarted calls super and then showProgressDialog, and its onPageFinished calls hideProgressDialog. ActivityHelp and ActivityEvent repeat the identical block. All of them extend BaseActivity, which already owns showProgressDialog and hideProgressDialog. So the natural home for this client is a protected factory method on BaseActivity that returns a fresh client. Each activity then passes that to setWebViewClient.

Returning a new instance per call, instead of a shared field, keeps clients from being tied to one activity's dialog. The Bitmap and WebViewClient imports become unused here and should go, and BaseActivity needs them instead. Other web-view activities may have the same block and still need a look. A test should grab the activity's WebView and call onPageStarted and then onPageFinished on its client. It should check that the dialog shows and then hides.